On the downloaded wallpapers screen, the choice between the "no data" view and the list is made only once, when the screen is created. After returning to it, the list refreshes, but that choice is never revisited. If downloads appear or disappear in the meantime, the screen shows an empty list or hides real items behind the "no data" message. The screen should always reflect whether there are downloads.

Right now onCreate calls loadDownloadedWallpapers and then checks downloads.size() == 0 to show R.id.nodata and hide recyclerView. The existing comment says this is the only place the choice is made. onResume clears downloads, reloads, and calls adapter.notifyDataSetChanged(), but it never touches either view's visibility. So a user who starts with no downloads, leaves to download one, and comes back still sees the empty message while the RecyclerView stays GONE. The reverse happens too: if files are deleted elsewhere, the user sees an empty list with no message.

The fix is to set both visibilities explicitly in onResume after the reload. Each view goes either VISIBLE or GONE so both directions are covered. A one-sided set would leave a stale state. I leave the onCreate logic alone and update its comment so it no longer claims exclusivity. A test should pin down that going from empty to non-empty, and back, across a resume flips both views correctly.